On the payment success screen, tapping retry on the failure or no-network state reruns the whole page initialisation instead of just reloading the commodity list that failed. Retry should only refetch the commodity list, so the rest of the page's setup is not repeated.

Right now both `failTextView()` and `noNetTextView()` on the `LoadPageStateView` call `initData()` when clicked, and the comment there says so openly. The load-state view covers the commodity request, so a failure there has nothing to do with the rest of `initData`. Running the full sequence again probably repeats work that already succeeded, and may double up on whatever `initData` registers or starts. I don't know its full contents from here, so I still need to read it to confirm that `mViewModel.loadCommodities()` is the only part tied to this state view.

I'll have both retry clicks call `launchIO { mViewModel.loadCommodities() }`, which I believe matches how `initData` triggers that request, and I'll update the comment. I'm keeping `clickWithTrigger` so repeated taps stay debounced. I'm not splitting `initData` into pieces, because calling the view model directly is smaller. A test should check that a retry tap triggers exactly one `loadCommodities` call and does not rerun the other setup in `initData`.